The pairing test checks what happens in between when the scanner reads the box's code: it expects the scan screen to be the result after one second and then to be finishing. It should check what the user actually ends up with. After the scan, the guide's main screen should be showing and the box's serial should be saved. This keeps the test tied to behaviour rather than timing.

Right now the test does three things after `seeOnCamera(box.code())` and tapping `mDevice`. It takes the activity that `host.run(1000)` returns and asserts it is a `GoSmartCaptureActivity`. It then waits and runs another 2000 ms, and asserts that this capture activity `isFinishing()`. That ties the test to what is on top at one exact moment. It probably breaks if the scanner decodes and closes within that first run. It also says nothing about where the user lands. What matters to a user is the screen they see afterwards and that the serial "GO20240099" is stored.

So I'll still run for 1000 ms, sleep, and run for 2000 ms, but I'll stop keeping the capture activity around. Instead I'll assert that `host.current()` is `TMainActivity`. The value returned by the last `run` goes into the failure message, so a wrong screen shows what was actually there. The check on the `sn` preference and the token request that follow stay as they are. I'll add a short comment on `seeOnCamera` saying that the camera is what feeds the box's code to the scanner.